Several helper methods in GeneralMethods have names that don't say what they do or return. Examples are getPreference, isTrue, convertDateTime and processBitmapFromUri. Callers across the app and its tests keep guessing at their meaning. The helpers should get descriptive names and every caller should be updated, with behaviour left unchanged, so the code reads clearly and stays consistent.

The preference reader `getPreference` returns a String, or null when the key isn't set. Callers depend on that everywhere: they null-check `multiple_mobile`, pass `userId` to `Integer.parseInt`, and read `token` and `clientId`. The name hides the return type, so I'm renaming it to `getPreferenceString`. I'll give the others names that state their effect: `isTruthy`, `convertUtcToLocal` and `adjustPickedBitmap`. I'm not keeping the old names as deprecated aliases. Two names for one helper would leave the codebase split, so every call site moves in the same change.

This is a rename only. Null-return semantics and parsing must stay exactly as they are. In MultipleUsersShowcaseTest, the done path asserts that `multiple_mobile` and `DownloadFragment.REDOWNLOAD_KEY` are "true" and that `downloadfinished` is null. The skip path asserts that `multiple_mobile` stays null. Both paths should just switch to the new accessor and keep passing unchanged, which pins down that absent keys still come back as null. Files I haven't opened may still call the old names, so I'll grep the whole project, tests included, before building.